When the server reports success but sends no data, the response unwrapper hands back null. In RxJava streams that null breaks downstream in a confusing way. Such a response should fail as an ordinary app error, so callers handle it like any other server failure.

Right now the apply method of ResponseTransformer checks isSucces(), throws an AppException carrying the server's code and message on failure, and otherwise returns getResponseData() as is. A successful envelope with a missing payload therefore yields null from a Function that map() and compose() rely on. RxJava does not allow null values, so the stream probably dies with a NullPointerException far from the cause, and callers' AppException handling never sees it. I'll check the data after the success test and throw an AppException with Error.UNKNOWN and a null message. There is no server code to reuse because the server says it succeeded, and a generic "unknown" error fits this gap. This needs the Error import, and the class comment should mention the new case.

One edge case worries me. Endpoints that legitimately return success with no body, typed as something like Void or Object, would now fail. Their callers still need a look. Tests should cover: success with data returns it, failure throws with the server's code and message, and success with null data throws AppException with Error.UNKNOWN on both the Flowable and Observable paths.